The reply panel's fields and constructor parameters use opaque types such as `ds.a_2`, `ds.q_2`, `l1` and `z_2`. A reader cannot tell that `onSubmit` and `onCancel` are resource suppliers, that `onReplyClick` is a three-argument function, that `listState` is a Compose mutable state, or that `scope` is a coroutine scope. I want these declared with their meaningful types so the panel's contract is readable and lines up with the rest of the comment UI code, which is being moved to the same readable names. Behaviour must not change.

`ReplyPanel` keeps its callbacks and state in fields typed `ds.a_2` for `onSubmit` and `onCancel`, `ds.q_2` for `onReplyClick`, `l1` for `listState` and `z_2` for `scope`. The constructor parameters use the same types, and so do the locals that `invoke` copies out of the fields, such as `listState`, `onSubmit` and `onReplyClick`. The constructor's parameter names already say resourceSupplier, function, mutableState and coroutineScope, so the intent is known. The types just don't express it. In the comment composables the remembered reply target is now being cast to `androidx.compose.runtime.MutableState` instead of `l1`. This panel should use the same vocabulary so a state handed between them reads as one type.

I swap each declaration for the readable type. `onSubmit` and `onCancel` become `functions.ResourceSupplier`, `onReplyClick` becomes `functions.TriFunction`, `listState` becomes `androidx.compose.runtime.MutableState`, and `scope` becomes `coroutines.CoroutineScope`. I do this in the field list, the constructor signature, and the locals inside `invoke`. I leave the class's own `implements ds.q_2` alone, along with the `ds.l_2` action parameter, `colors` as `p5_2`, and the composer plumbing, because I only want to rename what I can confidently identify. Renaming the implemented interface would ripple into whoever invokes the panel, and that belongs in a separate step.

The risk is that these names must resolve to the same types the old ones did. If they don't, every caller constructing `ReplyPanel` breaks, or a cast fails at runtime. I need to check that `functions.ResourceSupplier`, `functions.TriFunction` and `coroutines.CoroutineScope` exist and are what `ds.a_2`, `ds.q_2` and `z_2` referred to, and that call sites still compile. For tests, a build is the main check. A composition test that submits, cancels and clicks reply should confirm the callbacks still fire and the list state still updates.